The sales-on-board data handler still casts the result of every `ServiceManagerRegistry.getService(...)` call back to the manager class it just asked for. This covers `FlightServiceManager`, `MasterDataServiceManager`, `SystemSettingsServiceManager`, `StowingListServiceManager` and `DefaultServiceManager`. The registry now hands back the requested type, so these casts are redundant. They clutter long call chains and draw redundant-cast warnings. The flight, schedule and radar handlers are being cleaned the same way. The handler should read and compile cleanly without the needless casts, and its behaviour must stay exactly as it is.

Today the handler wraps every service lookup in a cast such as `((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class))`. It does this on the create and update paths, the seal update, the cache-warming loader, flight loading, the order-space affixes and `loadCompleteFlight`. The result is lines that are hard to read. The nested parentheses in the `createNodes(...)` calls for the additional and SPML order spaces are especially hard to follow, and the compiler flags each cast as redundant.

The cause is that `getService` is probably generic over the class argument now, returning the requested manager type. The sibling handlers (`FlightModuleDataHandler`, `FlightScheduleModuleDataHandler`, `RadarModule`) are being changed to call methods directly on its result. I still want to check the registry's signature before relying on that. Once the return type matches, the cast is a no-op at compile time and a checked identity at runtime. Dropping it changes nothing the code does.

I could instead pull each manager into a local variable or field once per method. That would shorten the lines further, but it reorders lookups and widens the change for no gain in behaviour. So I only strip the cast and call the method straight on `getService(...)`. Each call site keeps its own lookup and its own position in the sequence.

Some casts have to stay. The two `update(...)` calls end in `.getObject()`, whose result is cast to `FlightComplete`. That cast is on the returned wrapper's content, not on the manager, and `getObject` is likely untyped, so it remains. In those two spots I just drop the manager cast and leave a harmless pair of parentheses around the `getService` call. The `ClientIDToolkit.initClientIds(nflight, new ArrayList())` raw list and the `(StowingListLight)` and `(FlightSealsComplete)` casts on node values belong to other APIs, so I leave them alone.

The loader is sensitive to order. `setCurrentLoadMaximum(13)` has to match the number of `showNextMessage` calls, and the comment above it says so. I keep every `getAllCached` and `StaticEnumServiceManager` call in place, one for one. That includes the repeated `ColorComplete` load, so the progress count does not move. The `removeAffixNamed` and `setName` calls that use `getAffixNameForClass` keep the same class arguments, so the affix names for `SpecialMealOrderComplete` and `AdditionalOrderComplete` stay the same. The open and closed branches for order spaces still choose between `FlightServiceManager` and `StowingListServiceManager` exactly as now.

Nothing outside the other handlers being cleaned alongside this one should need to follow. Any remaining caller elsewhere that still casts will keep compiling, only with a warning. For verification, the main check is that the module compiles without redundant-cast warnings from these lines. Existing tests of saving a new flight with and without orders, updating a flight with seals, and opening an open versus closed flight should pass unchanged. A small registry test that `getService(FlightServiceManager.class)` returns an instance usable without a cast would pin down the assumption the cleanup rests on.